The creative-tab registration code is cluttered with unnecessary casts. For example, the UNKNOWN item is cast to ItemLike before it is added to the operator blocks tab. I want this cleaned up so the code reads plainly. The OP-only tab contents must not change.

In buildTabContentsVanilla, when the tab key is CreativeModeTabs.OP_BLOCKS and the player has permissions, the code accepts ThebrokenscriptAdditionsModItems.UNKNOWN.get() wrapped in an explicit (ItemLike) cast. It then accepts FALSE_COMMAND_BLOCK's item. The registry entry's get() probably already returns an Item, which is itself an ItemLike, so the cast adds nothing. Dropping it leaves the call working the same way. Once it is gone, the ItemLike import has no other use in this file and should go too.

The config procedures have the same kind of noise. The Boolean and double casts around TBSAConfigConfiguration values, like NIGHTMAREMODE.get() and CORRUPTIONDAY.get(), can go as well, and the CORRUPTIONDAY default becomes the literal 50.0. I am not adding a helper or a wrapper, because plain removal is enough. There is no runtime behaviour to test beyond a compile check, plus a quick look that the OP blocks tab still lists both items when permissions are held.